The web view screen crashes in two places. Opening the store list dialog fails instead of showing it. A delayed refresh-offset reset can also run after the screen's view is gone, for example when the user navigates away quickly. Both paths should work without crashing.

In showStoreListDialog the call sits inside dialog?.run, so `this` is the dialog. An unqualified requireFragmentManager() therefore probably resolves to the dialog's own fragment manager, not the host's. The dialog has not been added to anything yet, so that call throws before show ever runs. The fix is to qualify the receiver as this@LotteWebViewFragment so the host fragment's manager is used. I am leaving `tag` alone: it still resolves to the dialog's tag, which is the existing behaviour.

The GlobalScope coroutine on Dispatchers.Main only checks isDetached before calling setTopRefreshOffset(0). A fragment can still be attached while its view is destroyed, for example when it is on the back stack. setTopRefreshOffset probably touches views, so I also require view != null and update the comment to match. Cancelling the job with a lifecycle-bound scope would be cleaner, but the guard is the smaller change. Tests should open the dialog without an exception, and destroy the view before the coroutine runs and confirm nothing crashes.